The background category detail screen reaches its views through a binding class whose field names (titleText, preview, retryLayout, loadingContainer, downloadLayout, headerLayout) do not follow the view ids in the screen's layout. Keeping a second naming scheme beside the layout makes every layout edit a two-place change and makes mismatches easy to miss. The screen should bind straight to its own layout, using the layout's ids, while behaving exactly as it does today: title, banner, grid, offline retry, loading spinner, download progress and landscape insets. Related screens are getting the same treatment.

Today BackgroundDetailFragment inflates a BackgroundDetailBinding in onCreateView and uses its fields everywhere. setupContent sets the category name on titleText and picks a banner for preview: a color resource for ColorBackgroundCategory, a gradient drawable for GradientBackgroundCategory, and otherwise a Glide load from the local path or repository.loadPreview. When the device is offline and the category is not downloaded, it shows retryLayout and wires it to onRetryClick. refreshInternetState and onRetryClick toggle retryLayout and loadingContainer, onDownloadStateChanged toggles downloadLayout.downloadProgress, and the inset listeners are attached to preview, headerLayout and titleText.

The issue is that these names belong to a wrapper, not to the layout. The layout behind this screen is fragment_background_category_detail, so the generated binding is FragmentBackgroundCategoryDetailBinding in app.databinding, and its fields follow the ids: textView, bannerImage, noInternetLayout, progressBar, progressBarLayout and shadowOverlay. I would rather depend on the generated class than keep a parallel mapping in sync. The other option, renaming the layout ids to match the wrapper, would touch the XML and any other code that refers to those ids, and would still leave two binding classes for one layout. Pointing the fragment at the generated class keeps the layout as the one source of names.

The work is mostly a one-to-one rename, but each pairing needs a check against the layout rather than a guess from the name. titleText becomes textView, preview becomes bannerImage, retryLayout becomes noInternetLayout, and loadingContainer becomes progressBar. The nested downloadLayout becomes progressBarLayout, which is probably an included layout, since the code still reaches downloadProgress through it. The inset target that was headerLayout becomes shadowOverlay. That pairing deserves a second look: applyLandscapeHeightInsets changes a height, and it must land on the view that actually spans the header in landscape, not just on a view whose name sounds close.

For edge cases, setupContent null-checks the retry view before showing it. With generated bindings, a field can be null only when the view is missing from some configuration of the layout, so I keep the check on noInternetLayout rather than drop it. refreshInternetState and onRetryClick use the same view with no check, as they do now, which suggests it exists in the configurations that reach them. Making progressBar INVISIBLE at the end of setupContent still has to cover every branch. The offline path still depends on the adapter staying detached until refreshInternetState attaches it after the one-second delay.

Other screens move the same way: BackgroundFragment goes to BackgroundBinding, StickerDetailActivity goes to ActivityStickerDetailBinding and LayoutStickerDetailBinding from app.databinding, and LanguageFragment goes to LanguageFragmentBinding, each with fields renamed to match its ids. Whatever else still imports from ui.binding needs a look so nothing is left depending on the old wrappers, and view binding has to be enabled for the module so the generated classes exist.

A test should inflate the fragment for each kind of category and confirm that the title text and banner are set. It should also cover an offline, not-downloaded category: the retry view is visible and the spinner is hidden; tapping retry hides the retry view and shows the spinner; once refreshInternetState runs, the spinner is hidden again and the retry view is gone or still shown depending on connectivity. It should drive Downloading, DownloadSuccessfully and DownloadFailed through onDownloadStateChanged and check that downloadProgress is visible for the first and gone for the other two. A landscape check on the banner, the header overlay and the title insets would catch a view mapped to the wrong id.